MessageEvent names its general-purpose string fields password01 through password06, and its int field password07. These fields carry addresses, department ids, names and person ids, not passwords. The misleading names confuse readers and send log lines that look like password output. Rename them to describe what they hold. Update every receiver so events keep delivering the same data.

In MenuActivity, the sticky onEvent handler runs on the main thread. It logs event.password01 together with the name and both coordinates. On "GetAds_Result" it copies d_value1 and d_value2 into latCurrent and longCurrent, and password01 into strAddressCurrent. The coordinate constructor in MessageEvent already takes a parameter called value01 and stores it into password01. Its requireNonNull messages mostly say "value01"/"value02" too, except one that says "password". So the field names are the odd ones out. Renaming the fields to value01–value06 and value07 matches the parameters, and it is clearer than adding a separate accessor that would leave the old name in place.

Because the fields are renamed, the Kotlin property access here becomes event.value01 in both the log line and the assignment. The Java receivers switch to getValue01() and getValue02(). These are AttendanceActivity for "DM_ID" and AnnouncementActivity for "Pinfo", while the Kotlin ReportActivity switches to value01 and value02 for "DM_ID". Their comments also need updating. Every other caller of the old getters or setters still needs a look before building. A test should post a "GetAds_Result" event built with coordinates and an address. It should check that latCurrent, longCurrent and strAddressCurrent receive those values. It should also check that an empty value01 stays "" and not null.